The data-binding classes for several screens, including the room user ranking fragment, look up their layout through `R.layout_2` and not through the standard `R.layout` class. These references need to point at the normal layout resources, so that inflating or binding these screens resolves the right layout IDs and the project builds consistently. The fix needs to cover every affected binding class.

Today `FragmentRoomUserRankingBinding` passes `R.layout_2.fragment_room_user_ranking` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R.layout_2` is an unusual resource class name, and it is unclear why it is there. Resource IDs for layouts normally sit under `R.layout`. Because the binding decides which layout to inflate and checks the root view against that ID, every call site has to name the same ID the layout actually has. The fix is to switch all three references to `R.layout.fragment_room_user_ranking` and make no other change: the method signatures, annotations and arguments (root, attachToRoot, null/false, component) stay as they are. I could alias `layout_2` somewhere, but that would keep the odd name alive, so I'll fix the references directly.

The same pattern shows up in sibling bindings such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably others too. I'll search the whole project for `R.layout_2` so none are missed. A test should inflate this fragment's binding and call `bind` on a view from that layout, and check that it returns a `FragmentRoomUserRankingBinding` without a cast failure.